The link-handling tests only check that a deep link opens the shift screen. Nothing covers what happens when a shift notification is tapped, and that tap should land the worker on that job's details for that shift. A regression there would go unnoticed. The main screen should open the right details from the saved job id and shift carried on the launch intent, and a test should prove it.

Today the link test class starts the mock server before each test and checks that a link opens PostAcceptActivity with "job_101" as the job id. A notification tap is different: it launches MainActivity with the extras "SAVED_DETAIL_JOB_ID" and "SAVED_DETAIL_SHIFT". The activity should then push a DetailController onto its router, and nothing checks that it does. I'll add a test that signs in as casey@example.com, launches with job_101 and shift 1, waits until the top of `main.router.backstack` is a DetailController, and then checks that its args carry "BUNDLE_JOB_ID" = job_101 and "BUNDLE_SHIFT" = 1. Comparing both values as one pair means a failure shows both at once. I use shift 1 rather than 0 on purpose, so a dropped or default shift index can't pass by accident.

The catch is start-up. If location permission isn't granted, the schedule probably asks for it first, and that could get in the way of the details. So setup should grant location the same way the new schedule tests do, with `WorkerSteps.standAtHarborFoods()` in `@Before`. I'll note that at the call. I wait on the backstack instead of reading it right away, because the detail push may come after launch settles.